Several file operations, including the wallpaper file listing in the startup task, build a new cached thread pool every time they run and never shut it down. Threads and pools pile up over the life of the process. These operations should run on a shared I/O dispatcher that lives for the whole process, so nothing leaks per call.

Each time the startup task resumes at label 0, it calls Executors.newCachedThreadPool(), wraps the pool in a buy dispatcher and passes that dispatcher to WallpaperFileUtils.listWallpaperFiles. Nothing shuts the pool down afterward. Its idle threads do expire, but every run still builds a fresh executor and starts new threads. The comment already in the code describes this, but it is wasteful. The same pattern appears elsewhere: in PickerConfigurationProvider for exportBitmap and the template loop, in the provider task's listing call, and in WallpaperRepository for export and importBitmap. I'll change all of them together.

The dispatcher parameter stays, so callers keep the option to inject their own. I'll just pass Dispatchers.IO, through Dispatchers.getIO() on the Java side. After that, the ExecutorService and Executors imports and the buy wrapper are unused here. The result still gets compared against the suspended marker as before. A test should check that repeated runs start no new executor threads and that listing still returns the same files.